The bot profile screen checks a user against UserObject.isSystemUser, while other profile screens are being moved onto the current UserObject and ChatObject helper names. The bot profile should use the same service-user check so that all profile screens behave consistently.

In this class, two places exclude system users. The star/sign status block shows only when full info and a parent activity exist, the user is not a bot, and UserObject.isSystemUser is false. hasProfilePhoto likewise requires both photo sizes and that the user is not a system user. Across the profile screens, calls are being moved onto the current helper names. UserProfileActivity swaps isSystemUser for isServiceUser in its status and row-building logic. ChannelProfileActivity moves to names such as isChannel, isBroadcast, isNotInChat and canChangeInfo. This class should match.

The fix is a rename of the call in both spots, with the surrounding conditions kept exactly as they are: the bot check, the fullInfo null checks, and the photo checks. I still need to confirm that UserObject.isServiceUser exists and has the same meaning as the old check, and search the rest of this file for any remaining isSystemUser calls. A test should check that a service user gets no status sign and reports false from hasProfilePhoto, and that an ordinary user with both photos reports true.